On the reminder settings screen, when the server refuses a reminder switch change, the switch is flipped back, but flipping it back seems to send another save request. That can repeat on every failure. Setting a refused switch back should send no request.

Today `updateRemindSetting` reads the switch state, sends the request, and in `onFailed` hides the loading indicator, shows the error toast and calls `sw.setChecked(!finalNowRemind)`. The listener on each switch probably calls `updateRemindSetting` again. So the reset counts as a user toggle and sends a new request for the old value. If that request fails too, it flips the switch again and sends another, which can ping-pong.

I'll add a public boolean, `settingBack`. It is set true just before the reset `setChecked` and false right after, and `updateRemindSetting` returns early while it is true. This works because `setChecked` fires the listener synchronously, and `onFailed` probably runs on the main thread. I prefer this to detaching and reattaching each switch's listener, because one flag covers every switch without knowing how each listener is wired. I still need to check where the listeners are attached. A test should make a request fail and confirm that exactly one request goes out, the switch ends in its prior state, and a later real toggle still sends a request.